The generated activity subclass for the payment-success screen, and its siblings, refer to the annotation runtime through short names whose meaning is unclear: single-letter interfaces, a helper class, and methods such as C, R, r0, t and a. Its intent builder reads fields called a, b and c. Nobody can tell from this code which library contract a method fulfils, and the comments repeat the same names. I want these classes to use the annotation library's real public types and method names, with identical behaviour, so the binding and intent-starting code can be read and maintained.

Today SPPaySucceedActivity_ implements dj.a_2, hj.a_2 and hj.b_2 and holds a per-instance hj.c_2 as viewHelper. In onCreate it calls hj.c_2.c(viewHelper) and keeps the previous value. Then injectExtras calls hj.c_2.b(this). After super.onCreate it calls hj.c_2.c(previousValue) again, and only then sets activity_pay_succeed. Every setContentView overload calls viewHelper.a(this). That calls back into R(hj.a_2 finder), which looks up the nine views through finder.C(id) and then runs initViews(). The C method is a plain findViewById. r0 and t read and write a class-keyed HashMap. The nested IntentBuilder extends ej.a_2, and its a(int requestCode) uses fields a, b and c.

Reading how each piece is used, they line up one for one with the annotation library's view and bean API. hj.c_2 works as OnViewChangedNotifier: c is replaceNotifier, b is registerOnViewChangedListener, and the instance method a is notifyViewChanged. hj.a_2 is HasViews with internalFindViewById. hj.b_2 is OnViewChangedListener with onViewChanged. dj.a_2 is BeanHolder with getBean and putBean. On the builder side, ej.a_2 is ActivityIntentBuilder and f_2 is PostActivityStarter. a(int) is startForResult, and the fields are context, intent and lastOptions. y.a_2.H takes an Activity, the intent, a request code and options, so it matches ActivityCompat.startActivityForResult. The problem is purely readability: the behaviour is fine, but nothing here says what it is.

I could add comments that translate each short name. The file already tries that, and those comments just repeat hj.c_2.c and hj.c_2.b, which explains nothing. Using the real types and method names makes the @Override annotations check the mapping. If I pick a wrong name, the class stops compiling against the library interface instead of silently drifting. So I'm replacing the ej.f_2 import with imports of ActivityCompat, BeanHolder, ActivityIntentBuilder, PostActivityStarter, HasViews, OnViewChangedListener and OnViewChangedNotifier, and renaming every call site.

Behaviour must not move. The replace, register, super.onCreate, restore order stays intact, and setContentView still runs after the restore. The branch order in startForResult stays the same. supportFragment is checked first, then the platform fragment with options, then an Activity context through ActivityCompat with the request code. Any other context still falls back to context.startActivity(intent, lastOptions), so no result comes back there. getBean still returns null for a class never stored, and putBean still overwrites. I'll reword the comments that mention the old names so they point at putBean, replaceNotifier, registerOnViewChangedListener and ActivityCompat.startActivityForResult. Otherwise they describe methods that no longer exist.

The same treatment is needed in the other generated subclasses that use these names: SPProductDetailActivity_, CommunityHomeActivity_, SPMerchantsShopActivity_, and probably more. A few of those write the library types fully qualified rather than importing them, and either form compiles the same. I'll also check that the builder's remaining constructors and the parts of this class outside these hunks don't still reference a, b, c or f_2. Anything left over would break the build.

A test should pin down behaviour, not names. Launching the activity should leave all nine view fields non-null and run initViews once the layout is set. getBean should return null for an unregistered class and the latest value after putBean. startForResult should route to the support fragment when one is set, to the platform fragment otherwise, and to ActivityCompat for an Activity context. A non-Activity context should get a plain start. The returned PostActivityStarter should wrap the builder's context.